In CreateShaderAsynch, the code that builds each shader program from the effect folder is confusing to read. The debug tag says "shaderList[length]" even though it logs the entry at index. The text read from the assets file is stored in a variable called vshString. That file's contents go to OrthoShaderProgram as the fragment shader, with vsh as the vertex shader. The names and log label should say what they actually hold, so debugging shader loading is not misleading.

Inside the runnable posted to the GL thread, the code logs shaderList[index] under the label "shaderList[length]". It then reads effectFolder + "/" + shaderList[index] from assets into vshString and passes it as the second argument to new OrthoShaderProgram(vsh, vshString). The first argument is already the vertex shader, vsh, so the file text is the fragment source. Calling it vshString suggests a vertex shader and invites someone to swap the arguments. The log label wrongly implies the length is being printed.

This is a rename only. I rename the local to fshString and correct the tag to "shaderList[index]", with no change in behaviour. The existing comment about index bounds stays as it is, because the lookup itself is untouched. The renames in OtherRender (go, camwd, o, u) and SaveImage follow the same clean-up but do not depend on this one. A test, if any, only needs to confirm each programList entry is still built from vsh plus the file at shaderList[index].